The cycle-change handler in the dialogs package still builds its comparison of old and new cycle groups with the old GroupDelta class and calls clearAll on it. The group-comparison logic now lives in the editing package's diff calculator, which uses the renamed group accessors (label, elements, members). The handler and the change dialog should run on that shared calculator so the handler compiles and behaves as before.

Today CycleChangesHandler takes the cycle explorer's data for the project, collects the existing group elements, and builds a GroupDelta from the project, the newly computed groups and those elements. If the delta reports a change it opens a CycleChangeDialog built from it. Otherwise it shows an information message. In both branches it calls clearAll on the delta afterwards. The comparison now lives in GroupDiffCalculator in com.obvelin.uml.editing. There it works with DiagramElementNode arrays and the renamed Group accessors. CycleChangeDialog is switching its field and constructor to that type, so the handler has to pass the same type.

I'll import GroupDiffCalculator, create it with the same three arguments, and retype the createChangesDialog parameter. The cleanup call becomes clear. I'm assuming the calculator exposes isChanged and clear under those names, and I should confirm that clear releases the same state clearAll did. It still has to run after either branch. I'm not keeping a thin GroupDelta wrapper, because that would leave two parallel diff types. The input groups now have to be DiagramElementNode arrays, and I need to check that the caller provides those. A test should confirm that unchanged groups produce the information box, that a renamed group produces the dialog, and that clear runs in both cases.